The merchant store hours flow in the jobs test opens the hours screen but never removes a day's hours or adds them back. In English, deleting Sunday's hours should leave Sunday shown as "Closed" while other days such as Saturday keep their times. Adding Sunday back through "Set time" should restore 10:00 - 20:00. This path needs test coverage so it does not break unnoticed.

Today the test goes from the map result to the hours button, then finds the row showing "Sunday    10:00 - 20:00" in mq_OpenHour_content and opens its edit dialog. Nothing checks what deleting a day does or whether the add-time dialog can reopen it. Before that existing step I first delete Sunday. I click the second child of the parent of the Sunday text, which I take to be the row's delete control. Then I assert that the content shows "Sunday    Closed" and still shows "Saturday    10:00 - 20:00". Checking Saturday guards against the delete hitting the wrong row or clearing every day. Other files probably change to support this, and I still need to confirm the delete control really is child 1 of that row.

Next I tap "Set time", take the latest dialog, pick Sunday, and press tv_next_ok. I then turn the wheels with ShopJobsTest.tap on dialog_wv_StartWeeks and dialog_wv_StartTime, then confirm. I reuse that helper rather than setting wheel values directly, so the test goes through the same input path a user would. The number of steps matters: my comment says the opening hour sits two rows down and the closing hour four, and I still need to check that the loop lands on 10 and 20. The existing lookup for "Sunday    10:00 - 20:00" then pins down that the re-added hours display exactly as before, and the rest of the test keeps working on that row.